SaveWallpaperAction on the live customize screen is out of step with the reworked view models. It still relies on an isReady flag, copyWallpaperArgs and passing unlock jobs as launch blocks. Setting a live wallpaper should again decide the enable dialog, unlock and analytics correctly.

Today, after a successful save, SaveWallpaperAction launches SetLiveWallpaperUnlockJob by passing it directly as the coroutine block to viewModelScope.launch. On non-charge pages it calls setLiveWallpaperEnabled only when detailViewModel.isReady is false. It passes copyWallpaperArgs() to Analytics.trackSetAs. The companion handlers, ChargeShowHandler and the gravity DownloadResultAction, now launch their unlock jobs by invoking them inside a lambda and report through createBundle(). So the unlock jobs are probably plain invokable objects now rather than suspend blocks taking a scope, and I follow the same pattern here.

The bigger decision is the enable condition. The activity now has customizeViewModel, a WallpaperViewModel shared with the page fragments. I would rather gate on whether that preview is visible than keep a readiness flag, so the comment about the condition needs rewording too. The charge-page branch and the later showWallpaperSourceDialog call are otherwise unchanged. A test should check two things. With the preview visible, setLiveWallpaperEnabled is not called. With it hidden, it is called with needDialog true and checkActivityResult false.